The return/damage click handlers decide whether a visit has started by reading the request queue's `visitFlag`. That is the wrong status field, so details and the keypad can be blocked or opened at the wrong time. The gate should check the queue's service status, where 2 means "in visit".

Right now `onClick` shows the `Msg_Start_Visit` toast unless three things hold: `SyncState.getInstance().requestQueue` is non-null, its `visitFlag` is non-zero and equal to 2, and `CustomerVisitDb.visitKey` is non-zero. The value that actually encodes "in visit" as 2 is the queue's `serviceStatus`, so the check is reading the wrong field. I am switching both comparisons to `serviceStatus` and updating the comment to name it as the in-visit state. The `== 0` test is redundant next to `!= 2`. I keep it anyway so the condition keeps its current shape and matches the sibling listener.

`ReturnDamageClickListener3` has the same gate and needs the identical change, or the two screens would disagree. I still need to search for other readers of `visitFlag` that carry the same meaning. A test should cover four cases: a null queue, serviceStatus 0, a status other than 2, and status 2 with visitKey 0. Each of these should toast. Status 2 with a non-zero key should proceed whatever `visitFlag` holds.